In the multi-chat options screen, both switch listeners name their checked-state parameter `b`. That tells a reader nothing, and it hides what the do-not-disturb and pin-to-top branches depend on. The parameter should be renamed to something descriptive so the listener logic reads clearly. Behaviour must stay exactly as it is now. This is a readability cleanup only.

There are two `onCheckedChanged(CompoundButton, boolean b)` implementations. One is the anonymous listener on `notdisturbSwitch`. It builds a `GroupSetNotDisturbTask` with `TURN_ON_TASK` when `b` is true and 0 otherwise, for `discussion.ID`, then runs it on `ThreadPool.COMMON_THREAD_POOL`. The other is the activity's own override. It branches on `b` to choose between the pin-to-top path and the unpin path, and the existing comment describes those as SessionTopTask and SessionUnTopTask. The comment already talks about a "checked state", so `isChecked` matches both the comment and the usual Android naming. I'll use that.

Parameter names are not part of a Java override's signature, so renaming them is purely local. Nothing else in the project needs to change. I only need to update each use of `b` inside the two method bodies: the ternary in the do-not-disturb listener and the `if` in the activity override. I should check that nothing else in that override's body still reads `b`. A new test isn't really warranted, because the change has no behavioural effect. A clean compile is the main check, plus a quick manual toggle of both switches if convenient.